The PublishMaxLevels custom publish action fails against a PostgreSQL database. It reads the publish table's columns with a SQL Server–only row limit, and it adds missing columns with a SQL Server–only type. Publishing must work on PostgreSQL as well as SQL Server, with the existing SQL Server behaviour unchanged, so sites running PostgreSQL can use this action.

Right now PublishMaxLevels gets the publish table's column list by running "SELECT TOP 1 * FROM" on the quoted table name. It then creates any missing required column with "ALTER TABLE … ADD … nvarchar(max)". PostgreSQL rejects both statements: it has no TOP, since it limits rows with a trailing clause, and it has no nvarchar(max). Identifier quoting already goes through dbQuery.identifiers, so the only dialect problems left are the row limit and the column type.

For the row limit I'll use dbQuery.topClause(1, true) right after SELECT and dbQuery.topClause(1, false) after the table name. That way the dialect decides whether the limit goes before or after, and the same call fixes PublishViaStoredProcedure. For the column type I'll branch on getDatabaseType() equal to "PostgreSQL" and use text there, keeping nvarchar(max) otherwise. That matches how the other PostgreSQL fixes in this change check the database type. A test should check the exact SQL produced for both database types, and that on PostgreSQL the column check and the column add both succeed on a table that is missing a required column.